The listener setter on TPLoginRequest is named setOnTPCheckRequestListener, though it takes an onTPLoginRequestListener and belongs to the login request. The name wrongly suggests it wires a check request. Rename it setOnTPLoginRequestListener so callers see clearly what they register.

Right now TPLoginRequest offers setOnTPCheckRequestListener(onTPLoginRequestListener). It stores the listener and returns this for chaining. The short constructor passes null as the listener. Its comment says a success is dropped until that setter supplies one, and the comment uses the same misleading name. The name probably came over from a sibling check-request class. It tells callers they are dealing with a check flow when they are really attaching a login callback. I'll rename the method to setOnTPLoginRequestListener and fix the constructor comment to match. The signature, the field assignment and the fluent return all stay as they are.

This is a public method, and I'm renaming it outright rather than keeping a deprecated alias. That breaks every caller, so I need to search the project for setOnTPCheckRequestListener on TPLoginRequest instances and update each one. I must not touch any real check-request class that legitimately uses that name. There's no behaviour to test beyond compilation, but a quick check should confirm the listener set through the new name still gets the success callback.